Every network call in the app builds its own Volley request queue from whatever context is handy, including adapters like this profile music adapter. Each call leaves another queue with its own worker threads and cache, which wastes resources and may hold onto contexts. Network requests should all go through one request queue that lasts as long as the app.

Right now the method that sends the stringRequest calls Volley.newRequestQueue(context) every time. It adds the request to that queue and then clears the cache entry for URL. A fresh queue starts its own dispatcher threads and disk cache, and nothing ever stops it, so repeated taps in a RecyclerView probably pile up queues. The adapter's context is probably an Activity, so it can also be kept alive longer than it should be. The application class in the services package probably already has a getmRequestQueue() accessor, so I'll fetch the queue through MyApplication.getInstance() and drop the Volley toolbox import.

I could cache one queue per adapter, but that still leaves one per screen. The same swap is needed in the other adapters, activities and fragments that build their own queue. The cache-removal call stays and now acts on the shared cache. A test should check that two calls get the same queue instance and that the request still reaches its response listener.